The indexed model operator mixes up results when some of its inner result ports are not connected. Only connected inner ports get a result collection, but results are matched back to ports by position among all port pairs. So if an unconnected port comes before a connected one, a collection is filled from the wrong inner port, comes out at the wrong outer port, or the operator fails over missing input. Each connected inner result port should feed its own outer port, whatever unconnected ports sit around it, in serial and parallel runs alike.

The operator decides how many result collections to build by counting the connected pairs in `outputExtender.getManagedPairs()`, so `innerResultPorts` and the list of indexed maps only cover connected ports. In the per-group step, though, it walks `indexedIOObjects` by index `v` and reads `resultPorts.get(v).getInputPort()` from the full managed list. These two orders only agree when every port before the last connected one is also connected. With a gap, say pair 0 unconnected and pair 1 connected, map 0 is filled from pair 0's inner port, which has no data. That either trips `PARAMETER_FAIL_ON_MISSING_INPUT` or leaves the collection empty, while pair 1's data is never collected.

The simplest fix is to use one notion of "result port" in both places: the managed pairs filtered to those whose inner input port is connected, keeping their order. I copy the managed list into a new `ArrayList` before calling `removeIf`, because the extender's list may be unmodifiable or live, and I must not change the extender's own state. In the setup code I then take the count from the filtered list's size instead of keeping a separate counter. That way the count and the list cannot drift apart. I could instead keep the full list and skip unconnected entries with a second index, but that spreads the mapping logic over two methods. The batch-merging loop already pairs the i-th map of every batch by position, so its comment should say "connected port pair". The code itself there stays the same.

`PortPair` now comes from the RapidMiner `PortPairExtender` rather than the project's own `OneToOneExtender`. The output extender in the parent looping chain is probably changing type alongside this, so I need to check that `getManagedPairs()` there returns that `PortPair` type. I also need to check that the part which delivers collections to the outer ports uses the same filtered order.

A test should build the operator with at least three output pairs, the first or middle one unconnected, and check that each outer port gets the collection from its own inner port. It should run with fail-on-missing-input both on and off, and in both serial and parallel mode. I also want cases with all ports connected, which must behave as before, and with none connected, which should give zero collections and no index errors.